Pasting time text whose first two characters are not both digits, such as "1:30:00", into a time field of the time formatters throws a NumberFormatException. Such input should count as neither a 12-hour nor a 24-hour time and should be handled without error.

In ANDARTimeFormatter, is12HourTime and is24HourTime return false before parsing only when the string is shorter than two characters. Otherwise they call Integer.parseInt on the first two characters. A comment even admits those characters must be digits for the call to work, but nothing checks this. For "1:30:00" the substring is "1:", so parseInt throws. ANDARhhmmFormatter has the same two helpers with the same gap. I am adding a Character.isDigit check on both leading characters to each guard, so non-digit input is classified as neither kind of time. I prefer this to wrapping parseInt in a try/catch: the guard reads as part of the classification, and the stale comment turns into a statement of the rule. parseInt would also accept a leading sign such as "+1", which the digit check excludes.

The same fix goes into ANDARhhmmFormatter. There, the comment on the branch that only adds a space should say it is now also reached when the hour is not in digits. A test should paste "1:30:00" and then "0" into an empty six-character CHAR time record and expect "" rather than an exception. The existing "1:" paste expectation should stay as it is.